The update-time store still carries the placeholder-style name `UpdateTimeStore2`, which says nothing about its role. The other local stores follow a `...LocalDataSource` naming pattern. The type should be renamed to match that pattern, with every consumer updated, including the database helper, the repositories and their injection factories. It should behave exactly as before, and the project should keep building.

`AppDatabaseHelperFactory` takes a `Provider<UpdateTimeStore2>` in its field, its constructor and `create`. It also takes an `UpdateTimeStore2` in `newInstance`, which passes the value to `AppDatabaseHelper` after the context, as the comment there notes. The same type is threaded through `JurisdictionRepository`, `ApplicationRepository`, `ConfigUseCaseFactory` and `JurisdictionElementRepositoryFactory`. The "2" suffix is unclear. It also breaks the `...LocalDataSource` convention that the jurisdiction stores already use, so I'm renaming the type to `UpdateTimeLocalDataSource`. I'm not adding a wrapper or alias, because that would leave two names for one thing.

This is only a type rename. Parameter and field names such as `lastUpdateTimesProvider`, `updateTimesProvider` and `updateTimeStore2Provider` stay as they are, and so does argument order. The order matters because `get()` and `newInstance` pass arguments positionally into the constructors. The type's own declaration, its binding and every import have to move together, or the injection graph won't compile. I still need to check any remaining references, such as tests and fakes. A test only needs to confirm that the graph builds and that the helper and repositories still get the same store instance.